The shared session state relies on the app's own empty-list singleton, which duplicates the empty list that the Kotlin standard library already provides. Make it use the standard one, so the app keeps a single empty-list representation and the duplicate can be dropped.

SharedSessionState uses app.collection.EmptyList.instance in two places. The constructor posts it to liveData as the starting value. The list setter also swaps it in when the caller passes null, before posting a copy. Both uses only need an immutable empty List, and kotlin.collections.EmptyList does that job. From Java it is reached as a singleton through INSTANCE, so I switch the import and both references. Collections.emptyList() or a fresh ArrayList would also work. I prefer the Kotlin object because it is probably the same instance that Kotlin code gets from emptyList(). Other users of the local EmptyList still need a look before that class can go.

Nothing else about the behaviour should change. postValue still delivers later on the main thread, so getValue() right after construction can still return null. Null still counts as empty, and a copy is still posted. A test should idle the main looper after construction and check that the value is an empty list. It should then set null, idle again, and check that observers receive an empty list.